OpenLinkAction uses opaque names. Its constructor takes its variant as a parameter called `i`, and `invoke` copies that into another local `i` before switching on it. Readers have to trace the meaning by hand. Rename things so the intent is obvious, with behaviour left exactly as it is.

Right now the constructor stores its third argument, named `i`, into `this.variant`. Then `invoke` reads `this.variant` into a local `i` and switches on that local. The comment in `invoke` says every variant, including unknown ones, opens `link.url` and returns Unit. So the variant only picks a branch, and each branch does the same work. The local `i` adds nothing. It is read once, nothing in `invoke` changes the field, and the throwaway name makes the switch harder to follow. The same cleanup is going on in the neighbouring classes, such as RouteEntry, ReaderId and Prompt.

I'll rename the constructor parameter to `variant` and switch directly on `this.variant`. I'll drop the local altogether rather than renaming it, since keeping a second name for the same value is pointless. The `context` and `link` locals can stay as they are. The constructor signature keeps its parameter types and order, so callers need no changes. Nothing observable should change. A test could build OpenLinkAction with variant 0 and with some unlisted value, then check that `invoke` returns Unit.INSTANCE and opens `link.url` in both cases.